Building the single-entry friend list from a UserInfo no longer compiles, because UserFanInfo's constructor parameters have been renamed. The invite-friend list now reads the fan's avatar, name and short id under the new names. The list entry should still carry the same values.

Today fromUserInfo wraps a UserInfo in one LoveHouseFriendData. Its UserFanInfo is built with at = -1, status = 0, uid as the string form of the numeric uid, shortid from shortId, name from name and icon from url. UserFanInfo's parameters are being renamed alongside this. The invite-friend binder already reads url, name, sid and uid. So the named arguments here must become followTime, isNewFans, sid and url, or the call will not compile. The values are unchanged: -1, 0, uid.toString(), shortId, name and url. The doc comment names the old fields, so I reword it to speak of the follow time and the new-fan flag.

I keep named arguments rather than switching to positional ones. That guards against a reordering of the constructor. Any other callers that build UserFanInfo still need a look. A test should check that a UserInfo gives exactly one entry with followTime -1, isNewFans 0, the stringified uid, and sid and url copied across.